When paging through a content item's version history, the next/previous flags sometimes come out wrong. The listing merges draft and final versions into one page. When the final-version stream is also consulted, its answer simply overwrites whatever the draft stream already said about more pages. A user can then land on a page that reports no next (or no previous) page even though more draft versions exist, and the history becomes truncated in the UI. The paging flags should report further pages whenever either stream has more entries.

In the next-page and previous-page paths of CoaContentVersionControllerImpl, the code first fills the page from one stream (drafts going forward, finals going backward) and sets hasNext or hasPrevious from that. It then fetches a page from the other stream via vs.nextPage or vs.previousPage, and if that page is not null it assigns the flag again. It assigns it as the result of addVersions OR-ed with the page's own hasNext/hasPrevious. The comment in the first hunk even says this replaces the draft stream's value. So a true from the first stream is lost whenever the second stream has nothing more to give.

The fix is to OR into the existing flag with |= instead of assigning, in all four places: the two next-page branches for the final stream and the two previous-page branches for the draft stream. I keep the non-short-circuit | inside the expression. addVersions has a side effect, filling the versions list, but as the left operand it runs either way. I also update the comment so it says either stream can set hasNext. Resetting the flag to false elsewhere is not needed. It presumably starts from the first stream's value in each branch, though I should confirm it is initialised before the first stream is read and not carried over from somewhere stale.

Edge cases: when the second stream's page is null, the flag already keeps the first stream's value. That behaviour is unchanged. A test should build a history where drafts exceed one page but finals fit in it, then check that hasNext stays true. It should also mirror that case for hasPrevious with finals and drafts swapped. It should also check that both flags are false when neither stream has more entries.